PaymentStateSync fails to fit the code that starts it. Its hour and minute state fields are typed as Compose's MutableIntState, not the project's own int-state type, and the class cannot be passed where a suspend block taking a CoroutineScope is expected. Callers have to wrap it or convert it. It should plug in directly, and hour/minute syncing should keep working the same way.

At present PaymentStateSync holds hourState and minuteState as MutableIntState and offers a plain suspend operator invoke(syncScope: CoroutineScope). It resets the pickers' intValue and the two-digit text fields from the same hour and minute so they agree. The calling code probably holds its picker state as j2.h1_2, and it wants a value of type suspend (CoroutineScope) -> Unit, for example something it can hand straight to a launched effect. So the class needs to accept that type and be that function type. The meaning of the j2.h1_2 name is unclear, but it must still expose intValue, because the body keeps assigning it.

I could leave the class as it is and wrap it in a lambda at each call site. Implementing the function type directly is simpler: invoke becomes an override, the signature stays the same, and the unused MutableIntState import goes away. Any place that builds PaymentStateSync still needs a look to confirm it passes j2.h1_2 instances. A test should check that after invoke runs, hourState.intValue equals hour, minuteState.intValue equals minute, and the text fields agree with them.